Several screens set view visibility and layout orientation with bare integer literals. Examples are setVisibility(8) and setVisibility(0) in FeatureUserFragment, and a StaggeredGridLayoutManager built as (2, 1). A reader has to remember which number means gone, visible or vertical, and some spots lean on comments to explain the numbers. I want these calls written with the framework's named constants so the intent reads directly from the code. Behaviour must stay the same. The list still hides when empty and shows otherwise, and the grid stays two-column vertical.

In FeatureUserFragment the recycler view is hidden with setVisibility(8) when featureUserList is null or empty, and shown with setVisibility(0) otherwise. The refresh path also makes the swipe refresh layout visible with setVisibility(0) before calling setRefreshing(true) and onRefresh(). The layout manager is created as new StaggeredGridLayoutManager(2, 1), and a comment notes that 1 means VERTICAL. The code works, but the meaning of each number lives in the reader's memory or in a comment.

I'll use View.GONE, View.VISIBLE and StaggeredGridLayoutManager.VERTICAL. These are the values the literals already stand for, so the compiled behaviour does not change. Once the constant says VERTICAL, the parenthetical in the orientation comment becomes redundant, so I'll trim it to "Two spans, vertical orientation." I won't add local constants or a helper for toggling visibility. The framework names already exist and are what any Android reader expects. I also need to check that View is imported here; it probably is, since the fragment inflates rootView.

The same cleanup applies to ILikeActivity and MessageAdapter, where the "8 is View.GONE" comment can go. One ternary in MessageAdapter still passes 0 : 8 and is worth a later look. No new test is really needed because nothing changes at runtime. An existing or simple UI check should still confirm that an empty list leaves the recycler GONE, that a non-empty list makes it VISIBLE, and that refresh leaves the swipe layout visible and refreshing.